The Android app's version string "0.9.11-native" is hardcoded in several places: the crash-log header, the crash report sent to the server, the FCM subscribe user agent and the WebView user agent. Each release means hunting down every copy, and a missed one misreports the version. The version should come from one place so everything reports the same version.

Right now CrashLog.header() builds "v0.9.11-native" plus manufacturer, model and Android release. The upload path puts a literal "0.9.11-native" into the "version" field of the crash body it posts to push/fcm/log. The same literal also sits in Registrar's "ua" string for push/fcm/subscribe and in WebPane's non-desktop user agent suffix. These copies can drift apart on the next bump, and then crash reports and device registrations carry a stale version. I'll point all of them at a single BuildConfigLite.VERSION constant. The name suggests it stands in for the generated BuildConfig, but I should check that it is defined and set where the build version is maintained.

The output must stay byte-identical for the current release. The header keeps its "v" prefix, the JSON "version" field stays without it, and the user agents keep "HvscChatAndroid/" before the version. I'll leave the desktop user agent branch alone. I also need to search for any other leftover "0.9.11-native" in files I haven't touched. A test should assert that the header and the crash body's "version" both equal the constant, the header with the prefix and the body without it.